The culling helper in NodeUtils still refers to app.scene5.GraphNode, which the rest of the gesture package no longer uses. Its loop over the live children should work with the scene5 node type now used instead, so the package builds and culling behaves as before.

The loop walks liveChildren. It stops once it has counted getNullCount() non-null entries and skips empty slots along the way. Each entry is cast to GraphNode, and setCulled is then called on its getGroup(). Other gesture classes such as PointerNode and ResizeNode are dropping their GraphNode imports, and ResizeNode's setWrappedNode now takes app.scene5.SceneNode. So the scene5 element type here is probably SceneNode now, and the stale import and cast would leave this file out of step.

The catch is the name clash. This package has its own SceneNode, which is the type of the group returned by getGroup(). Importing app.scene5.SceneNode would shadow that local type, so I use the fully qualified name only in the cast and declaration. The loop bounds, null checks and culling calls stay the same. A test should check that every non-null child's group gets the given culled flag and that empty slots are skipped.